Several lambda classes, including the database task dispatcher, return and pass around project-local placeholder types with unclear names (ce2, wy, wq0, plus NullHolder and UnitValue elsewhere) where Kotlin's own Unit, CoroutineContext.Element and KProperty are meant. Kotlin callers that expect a real Unit, or that check coroutine context elements, get a lookalike object instead of the standard one. The values are hard to read and do not interoperate cleanly. Every such lambda should return the genuine kotlin.Unit and use the standard Kotlin types, and behaviour should otherwise stay the same.

DatabaseQueryTask is a single UnaryLambda that switches on taskId. Most of its cases end by returning ce2.a, and several DbConnection cases also store ce2.a in a local named unit before running a DELETE statement. Case 11 casts its argument to wy and returns it only if it is an ElementDispatcher, otherwise null. The default case reads SemanticsSetters.a as a wq0 array and sets SemanticsKeys.x to ce2.a on the receiver. The names ce2, wy and wq0 are unclear. By how they are used, they play the roles of Unit, a coroutine context element and a property reference. The file never needs anything they add beyond that.

That is the problem. These lambdas are handed to Kotlin code that expects Function1 or Function2 results of type Unit. A ce2 instance is not kotlin.Unit, so anything that checks identity against Unit or declares Unit as the return type receives the wrong object. The same holds for wy: a value typed as wy only matches code that knows about wy, not generic CoroutineContext.Element handling. The sibling classes show the same pattern with NullHolder.INSTANCE and UnitValue.INSTANCE, so I am treating this as one cleanup across the lambda classes, not a local tweak.

I could keep the helper types and make ce2 delegate to or wrap Unit. That still leaves two names for one concept and a cast somewhere. Using kotlin.Unit.INSTANCE, kotlin.coroutines.CoroutineContext.Element and kotlin.reflect.KProperty directly is simpler, needs only imports on the Java side, and lets the Kotlin helper file drop its wq0 and wy interfaces. SemanticsSetters.a becomes Array<KProperty<*>>, and Java reads that as KProperty<?>[]. ElementDispatcher no longer needs to implement wy. It extends CoroutineDispatcher, which as far as I know is already a context element, so the case 11 cast to CoroutineContext.Element and the instanceof ElementDispatcher check keep working.

Edge cases to watch: anything still comparing a result against ce2.a, NullHolder.INSTANCE or UnitValue.INSTANCE would silently stop matching once the lambdas return Unit.INSTANCE. I need to search for those comparisons and for any remaining references before deleting the old types; whether ce2 itself can go away still needs a look. The local unit variables in the DELETE cases only hold the value being returned, so their type changes and nothing else does. The getClass() null check on the connection and the SQL strings stay exactly as they are. Case 11's null-for-non-dispatcher behaviour does not change.

Beyond this file, the same replacement goes into CallLogWrite, TextContent, ButtonContent, ProgressRestart, DatabaseOperation (whose transaction lambda returns the value), LambdaBlock, CompletionLambda, MainScreenContent, ChipContent, ContentAction, ActivityLambda and ComposableContentLambda. The Kotlin actions return plain Unit instead of UnitValue.INSTANCE. Each Java file needs the kotlin.Unit import. DatabaseQueryTask also needs CoroutineContext and KProperty.

A test should show that the Unit-returning cases of DatabaseQueryTask (for example 2, 3, 15, 16, 28 and the default) return an object identical to kotlin.Unit.INSTANCE. It should also check that case 11 returns the same instance for an ElementDispatcher and null for some other context element, and that the default case sets SemanticsKeys.x to Unit on the receiver. For a DELETE case, running it against an in-memory connection should still clear the table. Passing null should still throw NullPointerException before any statement is prepared.